The insertion method of InsertionListView uses terse local names: the unwrapped adapter is called `da` and the per-row id is `mId`. `da` says nothing about what it holds. `mId` follows the member-field prefix convention, so it reads like a field of the class when it is really a loop-local value. This makes the animate-on-insert logic harder to follow and easy to misread during maintenance. I want these locals renamed to descriptive names that say what they hold. Behaviour must stay exactly the same.

The method pulls the list's adapter and unwraps it from a HeaderViewListAdapter if one is present. It casts the result to TopicAdapter and stores it in `da`. It then loops over the visible children. For each child it reads the item id at `firstViewPos + i` into `mId` and records the child's bounds and a bitmap snapshot, keyed by that id, in `prevCellLocationMap` and `prevCellDrawableMap`. After that it inserts the new object at index 0 of `mData`, calls `recordSelection(0)` and `notifyDataSetChanged()` on the adapter, and registers a RowPreDrawListener that receives the adapter and both maps.

The only problem is naming. `mId` uses the `m` prefix that the file uses for fields such as `mData`, so a reader might take it for class state. `da` is opaque. I'll rename them to `topicAdapter` and `itemId`. Both are locals, so every use sits inside this method: the assignments in the wrapper and non-wrapper branches, the `getItemId` call, the two map puts, `recordSelection`, `notifyDataSetChanged`, and the argument passed to the RowPreDrawListener constructor. I'll update all of these together. Before settling on the names, I still need to check that no field or parameter in the class is already called `topicAdapter` or `itemId`, because a clash would shadow it. I won't restructure the unwrapping or the casting, since the task is purely about readability.

Nothing else changes. The types, the casts, the order of snapshotting before the data change, and the order of registering the listener after `notifyDataSetChanged` all stay as they are. No test needs new assertions. Any existing check that the insert animation matches rows by item id across the position shift should keep passing. Compiling the class is the main confirmation that every reference was renamed.